The music picker dialog no longer builds against the current shared dialog and UI utilities. It overrides hooks and sets config fields that the common dialog base class does not provide. It calls colour and dimension helpers under names or forms that do not resolve. Its dismiss callback does not match the base signature. The wanted outcome is that the music dialog compiles and behaves as before. It should still open at a fixed 500dp height with the dialog background, show styled tabs with the track count, and spin the sync icon while music reloads, so the live-room music feature works again.

Right now MusicDialog is written against an older surface of CommonDialogFragment and its helpers. It overrides buildDialogSettings and sets useDiyBg and heightForPortrait on DialogConfig. It does its first data pass in onInitData and overrides a no-argument onDismissed. For the tab styling it uses ColorStateUtils.createColorStateList and reads dipToPixels as a property, as in 18.dipToPixels. None of these match what the base class and extensions expose now. The sibling dialogs and fragments have the same kind of mismatch, so this is a repo-wide alignment and not a logic bug in this one file.

I'll map each call onto its current equivalent rather than add shims or aliases in the shared code. Adding aliases would keep two names alive and hide the drift. The config moves to createDialogConfig with isFullScreen and height. The dimension helper becomes a call, dipToPixels(). The colour list comes from createFullColorStateList, which keeps the same four arguments: normal colour, two nulls, selected colour. The dismiss override takes the time and root view that the base now passes, and stays empty. For loadMusic I'll pass false positionally, because the parameter name the view model uses probably differs from reload. Positional avoids tying the call to that name.

onInitData goes away, and the initial updateTabCount moves into onViewCreated. That is the standard Fragment hook, and binding is already set there because the content view returned binding.root. Calling super first keeps the base-class setup ordering. The null or empty list case still falls through to the plain title, as the existing comment describes. The tab calls now land on ColorTabLayout, which needs setTabTextColors, setTabTextSize, the indicator height and length setters, and the mode and gravity setters. ColorRes2 needs tabIndicatorColor, tabTextColor and tabTextSelectedColor. Both are being extended alongside this, and SoundEffectDialog and SpecialToneFragment get the same treatment.

A test should pin down a few things. The dialog inflates at 500dp with the drawable background. The tabs pick up the selected and unselected text colours, the 18dp text size and the 3dp by 24dp indicator. The count label shows the preloaded list size, or the bare title when the list is empty. Tapping sync starts the rotation, and the completion callback of loadMusic(false) cancels it.